The TruthDare screen is hard to read and maintain. Local variables have cryptic names such as yb, nb, plname, list1 and list2. The sign-in result handler switches on the bare number 10002, which tells a reader nothing about what that case means. The same number appears in the menu screen's handling, so the two places can quietly drift apart. The aim is for this screen's code to say what it does, with descriptive names and the Play Games SDK's own meaning for that result code. Behaviour must stay exactly the same.

Right now the exit dialog on this screen pulls its two buttons into locals called yb and nb. It sets the typeface on them and wires cancel and navigate-to-MenuScreen listeners. The wheel of player names is held in plname. Its adapter gets a text size of 18, it starts at arrayPlayerNames.length / 2, it is cyclic, and it is disabled so only the rotate button can move it. The changing listener builds two click listeners, list1 for Dare and list2 for Truth, each time the wheel's item changes. In onActivityResult, case 10002 clears GameServicesConst.SERVICES_IS_REJECTED. RESULT_CANCELED sets it.

None of this is wrong in behaviour. The problem is that it is opaque. The magic 10002 is the worst of it. It is the Games result code for a failed sign-in, but a reader has to know that. The same value is also hard-coded in MenuScreen, which I'm touching alongside this file. I'll switch both to GamesActivityResultCodes.RESULT_SIGN_IN_FAILED so they share one named source. Being a compile-time constant, it still works as a case label. I need the import for it.

For names, yesButton and noButton map directly to the yesbtn and nobtn ids. For plname I'm choosing playerWheel over something like playerName, because it is a WheelView and not a name. There's a wrinkle: the onChanged callback parameter is also called plname and shadows the outer variable. I'll rename it to playerWheel too so the two still match. That keeps the shadowing exactly as it was. It doesn't alter which object is referenced, since the body appears to use rotate, dare, truth and the intent rather than the wheel. I should double-check that the body doesn't depend on the shadowed name in a way the rename would break. It's a straight rename in either case. list1 and list2 become dareListener and truthListener, matching the buttons they're attached to.

There is also a local int inside the rotate button's click handler named rotate. It shadows the final Button rotate. I'm leaving it alone, because renaming it is unrelated to the goal here and the code compiles and behaves as is. I'm also not restructuring the listener-recreation pattern, where new listeners are built on every wheel change. The comments already document that the last assignment wins. Changing that would alter behaviour, which is outside a readability pass.

Other files get similar treatment in the same sweep. MenuScreen loses its throwaway intent locals and uses RESULT_OK instead of -1. GetPlayers uses Intent.ACTION_VIEW and MODE_PRIVATE. The database accessors are renamed to getQuestionsByCategory and getListByName, so QuestionScreen and its test move with them. I should grep for any remaining callers of the old accessor names, because they would otherwise fail to compile.

Testing-wise, nothing here should change observable behaviour. What matters to pin down is that a sign-in result of RESULT_SIGN_IN_FAILED still resets SERVICES_IS_REJECTED to false, and RESULT_CANCELED still sets it true. Beyond that, the wheel should still start at the middle index, stay non-draggable, and enable Truth and Dare only after a spin. The existing QuestionScreen test, updated for the renamed accessor, should keep passing unchanged in its assertions.